Several problems with the salesman customer order screen need fixing. In month view, refreshing after new data arrives reloads the list with the plain search text instead of the chosen month, so the month filter is lost. Negative amounts with a fraction are rounded away: -2.5 shows as -3 instead of -2.50. The per-date totals are cumulative, so each date's sum includes all earlier dates. One summary query's cursor is opened and then dropped without being closed. Totals and filters should reflect exactly what the user selected, and database resources should not leak.

When the user picks a month, the handler writes the month's first day into `searchField`. It builds a condition string on `docdate` and passes it straight to `setData(selectedViewType, dte)`, but it keeps no record of that condition. After a refresh that changed stored rows, the post-load block always calls `setData(selectedViewType, searchText)`. In month view, which is `selectedViewType == 2`, that means the list is rebuilt from the search text rather than the month condition, so the filter the user chose disappears. I'll keep the last condition in a field, `monthCondition`, set in the month handler. The refresh path will use it when the view type is 2. If no month has been chosen yet, it will skip the reload rather than fall back to text that isn't a date condition. The other views keep using `searchText`.

`SetFormatView` casts to `int`, which truncates toward zero, and takes `k = amount - l`. For -2.5 that gives `l = -2` and `k = -0.5`. The `k > 0` test fails, the value goes to `"%,.0f"`, and it prints as -3. Testing `k != 0` sends any non-whole value, positive or negative, to the two-decimal format. Whole values, including whole negatives, still print without decimals. Values beyond int range already give a nonzero `k`, so they still print with two decimals. The comment above the method needs updating to match. A test should pin down these cases: 1234.5 gives 1,234.50, 1234.0 gives 1,234, -2.5 gives -2.50, and -3.0 gives -3, all under a fixed grouping Locale.

In the per-date aggregation loop, `vatOgnoo`, `vatAmountOgnoo`, `zeeleerTolt` and the related counters are zeroed when `docdate` changes. `sumAmount` is not, so every entry carries the running total of column 9 from the first row. The intent is clearly per-date like its siblings. Resetting it in the same block fixes this and keeps the update from column 9 as it is. The comment claiming it is never reset must be rewritten. A test with rows on two dates should show the second date's sum excluding the first date's rows.

In `setData`, the summary query `customerorder_sql_distributorTransSalesmanCustomerOrder0_result` is run once. Its cursor is never read, because `cursor` is reassigned in the branches that follow, and the branch for view type 0 re-runs the same query. So the first cursor leaks. Removing the call would be cleaner, but closing it right away is the smallest change that stops the leak and leaves the query sequence as it is. The unused query can go later, once I've confirmed nothing depends on it.

None of these changes touches other files. I should check that the month condition doesn't go stale in a way that matters when the user switches views and returns to month view. Keeping the last pick seems reasonable there.